The Scan menu has no way to record which treatments were done to a single unique item. Examples are impregnating it or repairing a seam. Staff want a "Register treatments" entry under Scan. It should ask for the item's ID code, offer the treatment types to tick along with a note, and store one treatment record per ticked type, dated today and linked to that item. Pressing OK with nothing ticked must be refused with a message. Cancelling the code prompt or leaving it blank should do nothing.

ScanMenu already holds static entry points the menu bar calls, such as the customer-container inscan, which asks for input, loads objects through ProxyAppServer's managers, updates them, and routes any exception to ExceptionHandler.handleWithDialog. Nothing there creates treatment scans yet. The new entry point follows the same shape. It prompts with JOptionPane using the lblIDCode_Text label from TreatmentScan_Res and returns early on null or a trimmed empty code. It then resolves the code through the scan manager's getUniqueItemInfoForScan with today's time and neutral arguments.

For choosing treatments I reuse a RegisterTreatmentScanDialog rather than build a list inside ScanMenu. The panel behind it already offers the types, pre-ticks those registered by default, and has a note field, so the menu code stays thin. I call setParameters with an empty type-ID string, the item's primary ID and today's java.sql.Date. Then I read getRegisteredTreatmentScans. Each returned TreatmentScan only knows its type, date and note. I attach a UniqueItem built from info.getId(), copy the primary ID onto it, and persist it with genericCreate. A null list, meaning the dialog was cancelled, simply stores nothing. I still need to check how the dialog treats the empty type-ID string and whether it refuses OK with nothing ticked, showing msgSelectTreatment.

JABSMenuBar needs an itemRegisterTreatments entry wired to this method, and the title and label strings have to exist in the bundles. A test should drive the menu end to end. It creates three treatment types, types a known code, and presses OK with nothing ticked to see the refusal message. It then ticks two rows and checks that exactly two scans are stored, in order, with the expected codes and, for the second scan, the item's ID.